The grid holders in ShapeFramesFragment size their square image cells with redundant (int) casts on displayMetrics.widthPixels / 3. That expression is already an int, so the cast is noise. It should go so the sizing code reads cleanly, with the cell sizes unchanged.

In both view holders the image view's layout params get width and height set to (int) (displayMetrics.widthPixels / 3). widthPixels is an int field, so dividing it by the int literal 3 is already integer division that yields an int. The cast does nothing and only suggests a float is involved when none is. I'll drop the cast and the extra parentheses in Myholder and in the second holder. The truncation is the same, so 1080 gives 360 either way, and a width that isn't a multiple of three still rounds down as before.

A float division to fill the width exactly would change the layout and isn't the goal. The same kind of cleanup is happening elsewhere, such as the float casts on drawCircle arguments in EffectBlurActivity, so I'll keep this file consistent with that. It's a behaviour-neutral refactor. A quick check that cells still measure a third of the screen width is enough.